The data module test checks that sections, quotes, stories and web URLs get saved and can be read back. It does not cover the other entity kinds the database layer can persist: HTML template pages, app links (all, similar, promoted), social media links, PER files and PER sets. A regression in any of those save paths, or in the search over template pages, would go unnoticed. Extend the existing round-trip test so each of these kinds is saved and then shown to be present and readable. This should include PER sets persisting their nested resource sets.

The existing round-trip test in DataModuleTest builds a section, calls the async save methods on `db` for quotes, stories and web URLs, calls `drain()`, and then asserts on the query methods. The save methods the database layer also offers for HTML template pages, app links, social media links, PER files and PER sets are never exercised there. So nothing pins down that those entities reach ObjectBox at all, or that their fields survive the JSON mapping.

I want to fold these into the same test rather than write a new one. All the async saves already share one `drain()` and one set of assertions, so adding more saves before that drain keeps the setup in a single place. Where an entity is keyed to a section, as the HTML template page is through `sectionUuid`, I build it with the same `json(...)` helper the others use. I then assert through the public query, `searchHtmlTemplatePagesInSection(sec, "TERMS")`, and check that `getPage()` returns the saved markup. Searching with an upper-case query for a title saved as "Terms" also probably checks that the search ignores case, which is worth keeping.

Several of these entities have no section-scoped query on `db` that I can lean on. For those I read straight from the store through `BoxStoreProvider.getStore()` and `boxFor(...)`. That needs the `io.objectbox.BoxStore` import. For `AllAppLinkEntity` I want more than a count. The JSON uses short keys `'b'` and `'d'`, and I assert that `getPkg()` returns "x.y". That proves the short-key mapping lands on the package field, which is the easiest thing here to break silently. The exact field names still need a look against the entity class. For `PERFilesEntity` I assert that the `files` list comes back as the single "a.png" entry, so list conversion is covered as well.

The similar and promoted app links, the social media link and the PER set I create with bare constructors. For these I only care that a row was persisted, so a loop over their classes checks that `count()` is 1 for each. This assumes the boxes start empty in each test. The Robolectric setup probably provides a fresh store per test, but I should confirm that, or the counts will be fragile.

The PER set is the interesting case. I give `resourceSets` two `PERSet` instances, then assert that the `PERSet` box holds 2. That shows saving the parent also puts its related children, probably through a to-many relation. If `savePerSetsAsync` only put the parent entity, the child count would be 0. If it put the children twice, the count would be 4. I assign `resourceSets` as a plain list, so I need to check that the field is writable that way and that the save method, not ObjectBox's relation wrapper alone, handles it.

No production code changes here. What the test pins down is that each save method writes to its box after the drain, that the mapped fields come back intact, that template-page search finds by title, and that the nested PER sets are stored alongside their parent.